Several settings, support and policy screens are not wired into the app's dependency graph. Opening Settings or Support, or any of their fragments (about us, log report and advanced log report, open licenses, personal info, policy content, country selection, terms and conditions), fails because no injector is registered for them. Their view models cannot be built by the shared view model factory, and the background worker that uploads device logs cannot be created. These screens need to open and load their data like the rest of the app, and log uploads need to run.

Right now `DaggerAppComponent` holds three maps that matter here. The injector-factory map binds types such as `UpdateCertBroadcastReceiver` and `UpdateCertificateService` to their member injectors. The view model map ends at `ChangeBookingUserViewModel`. The worker map binds `FirebaseInitWorker`, `LogoutAccountWorker` and `UpdateNotificationStatusWorker`. Nothing in these maps covers `SettingsActivity`, `SupportActivity`, the settings and policy fragments, their view models, or `UploadLogWorker`. So `AndroidInjection` probably finds no factory when one of these screens starts, and the view model and worker factories have nothing to build.

For the activities and fragments I add one entry per class to the injector map. Each entry casts a lambda to the matching subcomponent and points it at `this::injectBaseActivity` or `this::injectBaseFragment`. These screens only need what the base classes already inject, such as preferences and the view model factory. A dedicated members injector, like the one used for `UpdateCertBroadcastReceiver`, would add nothing here. The builder types are named two ways: some subcomponents use a nested `Builder`, others a `...SubcomponentBuilder`. Each cast has to match what the subcomponent actually declares, or it will not compile. `PolicyContentFragment` comes from the policy package, not settings, so its import has to point there. The `newMapBuilder(61)` argument stays as it is; I expect it is only a sizing hint.

For the view models I use two shapes, following patterns already in the map. `TCActivityViewModel` and `WarrantyPolicyViewModel` are built directly inside `withGson(new ...)`. They take preferences plus the care repository, and the TC one also takes the CDN repository. `PersonalInfoViewModel` and `SupportActivityViewModel` instead go through `SettingsPresenterFactory` and `SupportPresenterFactory`. Those factories take providers, including `provideGsonProvider`, so they probably attach Gson themselves and do not need `withGson`. The personal-info factory needs the account, notification and product repositories plus preferences. The support factory needs the support repository plus preferences. The worker entry follows the other worker factories. `UploadLogWorkerFactory` gets the application and worker-parameter providers, preferences and `provideDeviceLogRepositoryProvider`.

Registration alone is not enough, because the screens must also compile against the current APIs. `OpenLicenseFragment` and `SelectCountryFragment` now use the `observeNull` extension on their view models' LiveData properties and call `loadOSL`/`loadAppTC` and `getCountry`. The country adapter logs through `Timber`. `PersonalInfoViewModel` builds its `OTPCodeRequest` with `imeiOrSerial` and unwraps `response.data` after its null check. The personal info fragment itself is new. It loads the stored user first, then the remote one. If the remote refresh fails, it tries an auto-login once. If that also fails, it deletes the user data and finishes the activity.

There are edge cases to keep in mind. Several fragments share `injectBaseFragment`, which only works if none of them declares its own injected fields beyond the base class. That still needs a check in each fragment. The subcomponent, factory and worker classes named here are defined elsewhere and need confirming: they must exist and take exactly these providers.

A test should check that each listed activity and fragment class resolves to an injector factory in the map. It should also check that the view model factory returns working instances of the four view models, and that the worker factory creates `UploadLogWorker`. An instrumented run that opens Settings and each fragment would confirm that injection no longer fails. A unit test on `PersonalInfoViewModel` should confirm that code 0 without data posts nothing to `otpResult` or `autoLoginResult`.